In the activity that switches between the common-phrase list and the phrase editor, the field tracking which fragment is currently on screen is called `currentFragment2`. The trailing "2" suggests a second or backup copy and says nothing about what the field holds, so readers have to study every switch method to learn its role. I'd like this field to have a clear, descriptive name, consistently everywhere it is used. Behaviour must stay exactly the same: the same fragments are hidden and shown in the same order, including after the activity is recreated.

The activity keeps one field, `currentFragment2`, that every switching method relies on. `showEditLanguage`, `showLanguageList`, `showLanguageListAndReload` and `onDismiss` each begin a transaction that hides this field's fragment. They then either add and show a freshly created fragment or show the existing one, and afterwards point the field at whatever is now visible. `initView` first sets it to a bare `new Fragment()` that is never added, so the first `hide()` has a non-null target. It then walks the fragment manager's restored fragments and reassigns the field to any fragment that is not hidden. The doc comment already says what the field is: the fragment currently shown, which must never be null.

The only problem is the name. The "2" suffix is unclear. It implies a counterpart that does not exist in this class, and it hides the invariant the comment describes. Anyone reading one of the long one-line transaction chains has to look up the field to understand what `hide(currentFragment2)` means. I want the name itself to carry that meaning.

I'm choosing `shownFragment` rather than simply dropping the suffix to get `currentFragment`. Every use of the field in the four switching methods sits next to a `hide()` or `show()` call, and the comment talks about "the fragment currently shown". "Shown" matches that vocabulary directly, while "current" is vaguer and could be read as the most recently created or most recently edited fragment. The code also invites a larger cleanup: the four switching methods repeat nearly the same transaction chain, and a shared helper could remove that duplication. I'm deliberately not doing that here. This should be a pure rename with no change to ordering, transitions, or the point where the field is reassigned relative to `commit()`.

Because the change is a rename, the edge cases are about making sure nothing drifts. The placeholder assignment in `initView` must still come before the restore loop, so a fresh start hides an unattached fragment harmlessly. The loop must still skip only what it skipped before and reassign only non-hidden fragments. In `showEditLanguage`, the arguments bundle is still set on a new editor after `commit()`, relying on commit being asynchronous. A reused editor still receives its phrase through `setCommonLanguage`. In `onDismiss`, a reused editor is still cleared by passing null. Each method must still assign the field after its transaction is built, never before. Otherwise the next switch would hide the wrong fragment.

The field has no access modifier, so it is package-visible. Other classes in the same package could read or write it, for example the list or editor fragments reaching back into the activity. I need to search the project for every reference to `currentFragment2`, including any other files I touch alongside this one, and rename them too. Reflection, string-based lookups and any shrinker keep rules that mention the field name also still need a look, since the compiler won't catch those.

For verification, compilation proves the rename is complete within Java sources. Behaviour should be pinned down by exercising the switching paths. Starting the activity should show the list. Opening the editor for an existing phrase should hide the list and load that phrase. Returning should show the list again, with the reload path calling `initHeadBar` only when requested. Dismissing into a new phrase should show an empty editor. Rotating or otherwise recreating the activity with the editor visible, then switching again, should hide the editor rather than the placeholder, confirming the restore loop still sets the renamed field.